When a web page asks the app to play a mount by its id through the bridge's playHorseViewWithId call, the app does not know the store's mounts. So it cannot find the mount or show which one is playing. The store's mounts and seat light waves should be known to the app once the user has entered a room and the room has loaded its gift configuration. After that, a page that names a mount by id should open the mount dialog with that mount's name. Web events and store pages rely on this.

Today GiftCache.load asks MaiMaiAgent.getGiftConfig for the room gift configuration from "/room/gift/config" and writes the gifts to the database on a background executor. Nothing there asks for the store's mounts or light waves. HorseInfoProvider, which the bridge probably consults when playHorseViewWithId arrives with a horseId, is therefore probably never filled from the server. A lookup such as HorseInfoProvider.getById(502) finds nothing, and the mount dialog cannot show a name.

I can see two other places to fetch the store data: lazily inside the bridge handler when the page asks, or at app start. A lazy fetch makes the play call asynchronous and awkward to test. App start loads data the user may never need. Entering a room already triggers GiftCache.load, so the natural home is that same method. It needs a second request to a new MaiMaiAgent call for "/store/config" that returns a store config holding a horse list and a light-wave list. On success it passes both lists to HorseInfoProvider. That needs a new StoreConfig model with those two fields and a load entry on HorseInfoProvider that takes them, and both need a look. The test server probably also needs a "/store/config" fixture that includes mount 502 named "Horse".

Edge cases: the response can carry no data, so I guard against a null data, as the gift path already does. The two requests are independent, so a failure of one must not block the other. Loading is asynchronous, so anything that reads the provider right after entering a room can still find it empty.

The test should pin the whole path. Log in as 10001, open the service page and drain the started activities. Send the room command for room 20001 and set up the resulting VoiceChatActivity. Wait up to 5000 ms until HorseInfoProvider.getById(502) is present, and in a finally block tear the room down and call RoomManager.leaveRoom so later tests start clean. Then call playHorseViewWithId with horseId 502 and assert that the HorsePlayDialog's tv_horse_play_name reads "Horse".